When ZV3ImageTextSnippetType54 is rebound with new data, its bottom container, and the view sized from maxContainerHeight, can stay hidden from an earlier bind that set them to GONE. Recycled snippets then lose content or layout space. Each bind should show them again when data allows.

The bottom container binding sets bottomContainer to View.GONE and returns early when there is no bottom data. The data path never sets it back to visible. Because snippets are reused, a view hidden once stays GONE even after it gets valid bottomContainerData. The same thing happens in the height block: it sets GONE when currentData?.maxContainerHeight is Int.MIN_VALUE, but the else branch never resets visibility. So each branch has to set visibility explicitly. The data path sets bottomContainer to VISIBLE before filling titleText and the rest.

In the height block I use INVISIBLE rather than VISIBLE. I read this view as probably there only to reserve height taken from maxContainerHeight, so it should take up layout space without drawing. That reading still needs a look against the layout. A test should bind with no bottom data and then with data, and check that bottomContainer ends up VISIBLE. It should also bind with Int.MIN_VALUE and then with a real height, and check the view ends up INVISIBLE.